In MessageDispatcher, the branch that forwards content messages (tribe_notice, blocks, group_user_remove and similar msg_type values) to the handler uses an awkwardly numbered local, msg1. It reads like a leftover and makes the dispatch code harder to follow. Give it a clear, ordinary name and leave the behaviour unchanged.

In this branch, when the msg_type matches one of the listed content types, the code builds an Android Message. It sets what to MESSAGE_CONTENT and obj to the jsonObject, then passes it to handler.sendMessage. After that it builds a receipt JSONObject with method "receipt". The local is called msg1, and the "1" suffix carries no meaning. It hints that some sibling msg or msg2 exists that this one must be kept apart from. I'll rename it to msg, which reads naturally.

This is a pure rename. The what value, the obj payload, the handler call and the receipt construction that follows all stay exactly as they are. The one thing to check first is that no other variable named msg is already in scope in this method or an enclosing block, because that would fail to compile. I probably don't need a new test. The existing dispatch behaviour for these message types should still hold, and a build is enough to confirm the rename.